When a source document triggers a credit account flow, only the first matching rule detail, by execution sequence, is applied. Any other details under the same rule that match the document type, document status and account type (or the specific account) are silently ignored. Rules built with several details, for example one that occupies credit and another that releases or adjusts it, therefore never take full effect. Every matching detail should apply in execution-sequence order, with its own amount and transaction type, each producing its own flow. Callers should still get back a single flow number.

The method matches a source document to a credit account rule. It loads the active rules for the source document and, for each one, queries the details that match the document type, status and account type. A detail matches a specific account when that field is null or empty or equals the account's code. The query orders by priorityNo ascending and calls fetchFirst. So the loop stops at the first rule that has any matching detail, but only one detail from that rule is ever used. That single detail sets the transaction type through its ioCode, the amount through calculatePercent and maxLimit, and the one CreditAccountFlowParam that gets passed to updateBalanceAndGenerateCreditAccountFlow. The cause of the problem is that fetchFirst call: the ordering by priorityNo was clearly meant as an execution sequence, but it is being used as a tie-breaker.

I'll change the detail query to fetch the whole ordered list and keep it as ruleDtls, still breaking on the first rule whose list is non-empty. Rule selection should stay as it is, meaning the first matching rule wins. Only the details inside that rule multiply. The "no rule matched" check can then test `rule == null` instead of the detail, because rule is assigned only when the list is non-empty. I'll initialise ruleDtls to an empty list so nothing reads a null.

For each detail, in list order, I'll resolve the ioType from its ioCode and throw the same BusinessException when it is blank. I'll compute the amount from sourceDocAmount with that detail's own percent and cap, starting from the source amount each time rather than chaining from the previous detail. Each detail then builds its own flow param with a freshly generated flow number and its own priorityNo and automaticReview. The account, rule and source fields are shared across all of them. One alternative is to call the domain service once per detail. I'd rather collect all the params and make a single call to updateBalanceAndGenerateCreditAccountFlow, since it already takes a list. That keeps one balance update path, and the method's @Transactional still rolls everything back if any detail fails, for instance because an ioCode is missing. Whether the domain service applies the list in order, so that a later detail sees the balance left by an earlier one, probably holds but still needs a look.

The return type stays a single String so that callers don't change. I'll return the first flow's number, which belongs to the lowest priorityNo, and log that same number. The list can't be empty at that point, because rule would have been null and the method would already have thrown. I'll update the Javadoc to describe per-detail generation and the first-flow return.

Edge cases to handle: two details with equal priorityNo come back in whatever order the database returns them. A detail with no percent uses the full source amount, and the maxLimit cap applies to each detail separately. If the rule has only one detail, the behaviour is exactly what it was before.

Tests should check several things. A rule with two matching details must produce two flows, ordered by priorityNo, each with its own transaction type and capped amount, and the returned flow number must belong to the first. A detail tied to a different specific account must be excluded. A missing ioCode on any detail must throw and generate no flows. A document with no matching rule must still throw the existing message.